The shortcut helper reports its outcome poorly. When asking the shortcut manager to add a dynamic shortcut, the background task works out success through a side channel, and the shared wrapper swallows exceptions without telling the caller anything. Callers need to know whether a shortcut call actually succeeded, meaning not rate-limited and not failed, so they can react to it.

Right now callShortcutManager returns void. It runs the BooleanSupplier, logs a rate-limit message when the supplier returns false, and logs and swallows any exception. Its doc comment even says the caller cannot tell whether the call succeeded. For that reason doInBackground in the add-shortcut task works around it. It uses a one-element boolean array that the lambda writes into, then returns that array's value. This is clumsy, and every other caller would need the same trick. The cleaner fix is to make the wrapper return the result itself. It returns false on rate limiting, false on an exception, and true only when the supplier returned true. Then doInBackground can simply return callShortcutManager(...) and the lambda can return addDynamicShortcuts directly.

I also update the doc comment to describe the return value. The method is final and package-visible, so other call sites that ignore the result still compile, but they probably deserve a look to see whether they should use it now. A test should check that the wrapper returns true for a supplier that returns true, false for one that returns false, and false for one that throws.